If the player leaves the store screen while billing is still connecting, the connection stays open and the late result still fills the closed screen's item list. Leaving should end the connection and load nothing, so no work or memory outlives the screen.

Today StoreActivity probably opens its billing connection during creation and fills `items` from the product query once the connection reports ready. Nothing seems to tie that work to the activity's lifecycle. A destroyed activity can still receive the callback, populate `items`, and stay reachable through the client. The fix I want ends the connection when the activity is destroyed. It should also ignore any result that arrives after that. Checking `isFinishing` inside each callback alone would hide the symptom but leave the connection open. A callback already queued before destroy is the awkward edge, so the guard has to cover it too.

The test should build the activity with `create()` only, not the full setup, so it sits mid-connection. It then destroys the activity, drains pending work with `Wait.until(() -> true)`, and asserts that the kept reference's `items` is empty. The same lifecycle cleanup is needed on the home screen: destroying MainActivity should dismiss its edit dialog and clear `EditDialogHelper.dialog`. A matching test there checks both.